Opening the level select screen on a specific challenge near the top or bottom of the list makes the scroll bar show a position outside its range, and the view can briefly render past the scroll limits. The scroll bar and view should always agree and stay within bounds.

When the screen focuses a challenge, the loop finds the matching ChallengeButton and centres the camera on it by setting camera.position.y from the button's y and height, minus 60. It then calls camera.update(), sets scrollBar from -camera.position.y / (-bottomLimit / 100), and only afterwards calls clampScroll(). The old comment even admits that the bar can show an out-of-range value until the next update. For buttons close to either end, the unclamped centre goes past the limits, so both the camera matrix and the scroll bar value come from a position that clampScroll then corrects. I clamp right after computing the position and before camera.update(), so the matrix and the bar both use the clamped y. I drop the trailing call and the apologetic comment. I keep Anchor.incrementGeneration where it is, since I am not changing its order relative to the bar update.

The layout comment describing later buttons as hanging 10 below the previous one probably misdescribes the placement. I still need to check the placement code to confirm that each top sits 10 above the previous bottom, and then reword the comment to match.

A test should focus a challenge whose button is first or last. It should assert that camera.position.y lies within the clamp limits and that the scroll bar value matches -camera.position.y / (-bottomLimit / 100) right after the call.